The news list fragment drives its header banner through single-letter calls such as a(), b(), c() and d(5), and it refers to types like com.youth.banner.a.b and com.youth.banner.b.a. These names say nothing about what they do, and they do not line up with the banner library's readable public API. The home screen's banner code has the same problem. The banner should keep its current behaviour: style, image loading, click-through to the detail page, titles, and pausing with the fragment. It should be expressed through the library's real, descriptive API so the code is maintainable and matches the library's documentation.

When the fragment inflates the header for viewType 1, it calls banner.a() and then banner.d(5). It also passes an image loader and a click listener, both through overloads of a. Once page 0 loads, it calls a(headNewsList, titles) and then b(), and sets bannerPlaying. onPause calls d() and onResume calls c(), each guarded by the null check and the flag. The names are unclear, and the overloading makes it worse. a is used for a reset, for the loader, for the listener and for the data. d with an argument sets the style, but d with no argument stops playback. The loader and listener extend types whose package names are equally opaque. Nobody can check from this code whether onPause really stops auto-play.

I map each call to the library's named API. The reset becomes releaseBanner, d(5) becomes setBannerStyle(5), and the loader and listener go through setImageLoader and setOnBannerListener. The data goes in through update with the titles, followed by start. Pause and resume use stopAutoPlay and startAutoPlay. The subclasses move to com.youth.banner.loader.ImageLoader with displayImage, and to com.youth.banner.listener.OnBannerListener with OnBannerClick. I keep the argument values, the bannerPlaying pairing and the null guards as they are, so the only change is in naming. HomeFragment needs the same treatment. There the images go in through setImages with no titles, since that banner shows none. The library dependency probably has to point at a version that exposes these names, and that still needs a look.

A test should pin down three things. A click at a given position opens MessgeDetialsWebActivity for that entry in headNewsList. displayImage builds IMAGE_BASE_URL plus getMainPicURI for a DataBean path. A pause followed by a resume stops and then restarts auto-play exactly once each, and does nothing while banner is still null.